HintTextView and CheckableButton still get their dimension resources through the `unnamed.DimenRes` holder and their drawables through `unnamed.DrawableRes`. The rest of the module has moved off those holders. Both views should read dimensions straight from the app's generated R class (`com.mitavik.mobile.bcr.lite.R`) and drawables from `unnamed.Drawables`, so resource access is consistent across the module. Padding, stroke widths, image sizing and backgrounds should look exactly as they do now.

HintTextView sets its background from `DrawableRes.uic_hint_textview` and casts the result to GradientDrawable. It reads its vertical and horizontal padding from `DimenRes`. In `setStrokeColor` it reads `DimenRes.uic_checkable_button_stroke_normal` so its outline matches CheckableButton's. CheckableButton follows the same pattern for its background, overlay, image size, image top margin and both stroke widths. I am replacing the dimension lookups with `R.dimen.*` from `com.mitavik.mobile.bcr.lite.R`. That uses the generated class directly instead of an intermediate holder, with the same resource names. The background reference becomes `Drawables.uic_hint_textview`, and CheckableButton gets `Drawables.uic_checkable_button`.

I am keeping drawables on a holder (`Drawables`) rather than also switching them to `R.drawable`, to match how the rest of the project is probably referencing drawables now. I should confirm `Drawables` exposes `uic_hint_textview` and `uic_checkable_button`. I also need to check that the R class in that package really contains the dimens named here: the two hint padding dimens, and the checkable button's stroke_normal, stroke_checked, image_size and image_top_margin. The two views share the stroke dimension, but each file references it on its own, so either could change without the other.

Behaviour should not change. The casts to GradientDrawable still need each resource to inflate to a GradientDrawable, and the non-mutated hint background is still shared. A test should construct both views and confirm they build without a ClassCastException and that padding and stroke sizes match the dimension values. It's also worth grepping for any remaining `DimenRes` or `DrawableRes` users before those holders are dropped.